The generated binding classes, EditTextBinding among them, read the binder mapper through a field named `a` on DataBindingUtil. That name is unclear and hard to follow. Every inflate overload should read the mapper through a descriptive field name, so the bindings read consistently and are easier to maintain.

Today both inflate overloads in EditTextBinding assign DataBindingUtil.a to a local DataBinderMapperImpl. They do this only so that DataBindingUtil is initialized, then call ViewDataBinding.inflateInternal with layout id 2131558497. The field name `a` tells a reader nothing. Other binding classes use the same pattern, and ItemCardBinding goes further by reaching for d0.b.a and extending d0.e_2. I want every binding to refer to the mapper as DataBindingUtil.sMapper. That probably means the field on DataBindingUtil itself gets renamed, and I still need to check that.

I am keeping the local read instead of dropping it. It is what triggers the initialization, and removing it could change when that happens. The rename has to cover every binding class in the same change, or the unchanged ones stop compiling. A test should confirm that both inflate overloads still return the correct binding type for the layout id.